On the forgot-password code screen, the code that is read automatically from an incoming SMS is often wrong. The observer strips every non-digit from the newest unread inbox message and joins what is left. So a message like "验证码4821，5分钟内有效" fills in "48215" instead of "4821". Any message that mentions a validity period, a phone number or a price gives a code the server rejects, and the user has to type it in by hand. The auto-filled value should be the verification code alone, with the message's other digits left out.

Today SmsContentObserver queries the SMS inbox for the newest unread message and compiles the pattern "[^0-9]". It then calls replaceAll("") on the body, so every non-digit character disappears and every digit in the message is joined into one string. The comment in the code already admits the flaw with its own example, "Code 4821, valid 5 min" giving "48215". The only guard afterwards is TextUtils.isEmpty. A body with no digits sends nothing, but a body with any digits sends all of them to the handler as the code.

The cause is that the extraction treats "the digits" and "the code" as the same thing. They only match when the message has no other numbers, and real verification texts nearly always state a validity period or carry a sender tag. What I want instead is to find the code inside the text rather than clean the text into a code.

The sample message and the code comment's example both show a four-digit code, so I'll match a run of exactly four digits. I'll put a negative lookbehind and a negative lookahead for digits around it, "(?<![0-9])[0-9]{4}(?![0-9])". Then I'll take m.find() ? m.group() : "". A plain "[0-9]{4}" would be wrong, because it would cut four digits out of a longer number such as the sender's "10690000" if that ever showed up in the body. It would also take part of a longer code. The lookarounds make it match only a run that stands alone. Taking the first match is a judgment call. In these messages the code comes first and the rest is trailing detail, so first match is the sensible rule.

There are edge cases. A body with no standalone four-digit run now leaves lastCode empty and sends nothing, which keeps the old "send nothing" path for any body without such a run. A message whose only number is the "5" minute period sends nothing rather than a bogus code. If the service ever switches to six-digit codes this will send nothing at all, and I should note that in the javadoc. I'll update the class comment and the inline comment so they describe the four-digit rule instead of the stripping.

For the test, I'll drive the real flow to YDPForgetCodeActivitys from the password screen. Then I'll register a fake ContentProvider under the "sms" authority whose cursor returns one row: id 1, sender "10690000", body "【骑士】验证码4821，5分钟内有效", and a date. I'll build the observer with that activity and a main-looper Handler that records msg.obj, call onChange with the inbox URI, and idle the main looper. The handler might be posted with a delay, so I'll idle for a couple of seconds. The assertion should pin down that exactly one message arrives and that it is "4821", not "48215" and not any slice of the sender number.